When a user signs out, the appconfig's "logout_http_request" is never sent, so the backend never learns that the session is over. This holds whether the user signs out themselves or the app signs them out because the entitlements server answers 401 with richie-logout. The logout request should be sent with the token the config names, read before the signed-in state is cleared. An appconfig without an analytics section must also work. The OAuth2 sign-in job test should cover the whole journey: entitlements follow the user, a revoked session signs them out, and the logout request goes out.

Today the OAuth2 sign-in job test signs in through the local identity provider, checks that the login scheme returns without starting another activity, and then calls LogOutInteractor().logOut(false) directly and asserts the user is no longer logged in. Its appconfig carries an empty analytics_configuration and nothing about entitlements or a logout request. So the test only shows that an explicit logout clears a flag. It says nothing about what the server sees, or about the app signing the user out by itself.

The gap in the product is that logOut clears the signed-in flags, authorization, cached entitlements, bookmarks and feeds, then does OAuth2 logout and editions cleanup, and none of that tells the backend anything. The appconfig's "logout_http_request" has to be parsed in UserProfile and kept on AppConfig. LogOutInteractor should send it first, before anything is cleared. Otherwise the access token, id token or entitlements JWT it may need is already gone. The token choice follows the config: access, id or entitlements, and for "auto" the OAuth2 access token when OAuth2 is in use, else the login token. OAuth2LoginManager needs an accessor for the current raw id token. The send runs asynchronously so logout itself is not held up.

I want the test to drive the J4 path rather than calling logOut by hand, because the real way a session ends on the server side is a 401 carrying richie-logout from the entitlements endpoint. The fake /entitlements handler checks whether the Authorization header is "Bearer" plus the id token. If it is, it returns a JWT with ["premium"] entitlements; if not, it returns empty entitlements. When a volatile revoked flag is set, it returns 401 with the richie-logout header. The /logout handler records the method and Authorization header under a lock, since requests arrive off the test thread.

I am dropping the empty analytics section from the appconfig on purpose, to show that a config without it works. HttpEventLogger currently dereferences its configuration unconditionally. It has to accept a null configuration and treat it like a missing url, sending nothing. The consent filter and body template lookups must tolerate null too.

The test flow after sign-in is this. I wait until the entitlements provider reports exactly ["premium"], which proves entitlements follow the signed-in user. Then I set revoked and force a refresh with refreshEntitlementsIgnoringExpiryAndBackgroundState, so expiry and background state do not skip the request. Then I wait for isUserLoggedIn to go false. After that, current entitlements should be an empty list, and the first logout request should be "POST Bearer access-1", the access token the /token endpoint issued. The entitlements, the sign-out and the logout request are awaited with waitFor because the refresh and the logout send are asynchronous.

Edge cases are worth a look. If the refresh after revoke also triggers logout more than once, only the first recorded logout is asserted, so duplicates would not fail the test, though that may deserve a check in the sender. The "access" token must still be readable at send time. That is exactly why the send is placed before the OAuth2 state is cleared, and the assertion on access-1 pins that ordering down. The test is renamed to describe the revoked-session behaviour, and the now-unused LogOutInteractor import goes away.